The video player controller still casts every result of findViewById to its concrete view type, such as (ImageView), (TextView), (LinearLayout), (SeekBar) and (CustomLogoView), even though the project builds against an SDK where findViewById is generic and infers the type from the assignment. These casts are redundant. They clutter initView, bring lint and IDE warnings, and are inconsistent with the few lookups in the same method that already skip the cast. I want these lookups cleaned up so the method reads consistently, while every view is resolved and wired exactly as it is today.

Today initView inflates video_player_controller into the controller and then fills about two dozen fields with v.findViewById(...). Nearly every call is wrapped in an explicit cast: RelativeLayout for titleBar and playControlLayout, ImageView for the buttons and the preview, TextView for the labels and time fields, LinearLayout for the brightness, volume, error and loading containers, ProgressBar, Button, SeekBar, and CustomLogoView for logoView. errorMessage is already assigned without a cast, which shows the generic form already compiles here. A few lookups are also split across two lines purely because of the cast, for example titleBar, brightnessProgress and playControlLayout.

The cause is simple. Since findViewById became declared as returning a generic T extends View, the compiler infers T from the field type. The explicit casts add nothing, and the IDE flags them as redundant. Neighbouring classes share the same pattern: NewVideoPlayerController.initViews and the CCVideoPlayer setup casts to PlayTextureView, VideoPlayerController and MarqueeView. I plan to clear those in the same pass so the codebase stays uniform.

I considered switching to view binding or ButterKnife-style injection, since it would remove the lookups entirely. That means build configuration changes and touching every field reference, which is far more than a warning cleanup calls for. Dropping the casts keeps the exact same runtime lookups and the same order of statements. The setVisibility(GONE) calls on lockButton, speedText and definitionText and the listener wiring that follows stay as they are. I'll also fold the two-line lookups onto one line, since the cast was the only reason they were wrapped.

The edge case that matters is a type mismatch. The old casts and the inferred generic both end in a checked cast at runtime, so a layout element whose class doesn't match the field type still throws ClassCastException at the same point. Behaviour doesn't change either way. I do need each field's declared type to still match what the code later calls on it. If a field were declared as a plain View but the code relied on the cast for a method call, removing the cast would break compilation. The field declarations probably already carry the concrete types, and the compiler will confirm that. The same check applies to CCVideoPlayer, where controller must stay typed as VideoPlayerController and textureView as PlayTextureView so that setSurfaceTextureListener with PlayTextureView.SurfaceTextureAdapter still resolves.

There is no new behaviour to test, so a clean compile is the main gate. An instrumentation or Robolectric test that inflates VideoPlayerController and checks that titleBar, seekBar, logoView and the other fields are non-null would pin the lookups down. Asserting that lockButton, speedText and definitionText start out GONE, and that clicking fullScreenButton reaches FullScreenClickListener, would confirm that the wiring after the lookups is intact.